The payment and offer screens get their colours and money formatting from a mix of one-off helpers. Amounts are formatted by a JSON utility, and muted text, accent and divider colours come from a screen-local palette that does not match what the settings, account-deletion and shop screens use. Secondary text and dividers can therefore look slightly different from screen to screen, and a palette change has to be made in several places. These screens should use the app's single shared palette and one shared money formatter. Amounts and the fee arithmetic must not change.

This lambda builds three pieces of UI. The first is the wallet top-up breakdown: a credit row, a 3% processing fee computed as (amount * 3 + 50) / 100, a horizontal divider, then a total that repeats the fee expression and adds the amount. The second is an offer card with title, amount and note. The third is a payment record card with a quantity row, a divider and a total row. Every amount goes through JsonUtil.formatMoney. Colours come from ThemeColors: accent for headline amounts, muted for the note and the "Quantity" label, and outline for both dividers.

Two problems follow from this. Money formatting is a display concern, yet it sits in a JSON helper, so any screen showing a price has to depend on the serialisation utility. And ThemeColors works as a parallel palette. Related screens are moving the same way: the settings toggle caption and the account-deletion paragraphs drop ThemeColors.secondaryText for AppColors.mutedText, and the shop section drops ShopTheme.mutedTextColor for the same call. If this file keeps ThemeColors.muted, the muted grey here could differ from theirs. That inconsistency is what I'm fixing.

My plan is a straight substitution. JsonUtil.formatMoney becomes Money.formatMoney. ThemeColors.accent becomes AppColors.accent. ThemeColors.muted becomes AppColors.mutedText. The divider colour becomes AppTheme.borderColor, fed to the same Dividers.horizontal call. I could add a thin local wrapper that forwards the old ThemeColors names to the shared palette, which would touch fewer call sites. But that keeps a second vocabulary alive and invites drift again. Each screen should call the shared palette directly.

Nothing about layout or arithmetic changes. The fee and total expressions stay exactly as they are, so the comment's example still holds: 1250 plus a fee of 38 gives 1288, and the displayed fee and credit still sum to the displayed total. The composer flag arguments (6, 4, 390, 199680, 3072 and the others) and the default masks stay the same, because only the value passed for each colour or string changes, not which parameters are supplied. The shouldExecute / skipToGroupEnd structure is untouched as well. I still need to check that Money.formatMoney accepts the same argument types JsonUtil.formatMoney did. The top-up rows pass amount.longValue(), but offer.amount and paymentRecord.total are passed as-is, so their types matter. It also has to produce identical output, including currency symbol and grouping. I should also check that AppTheme.borderColor and AppColors.mutedText resolve to what outline and muted gave in both light and dark themes. If they differ, the visual change is intended, but I want to know about it.

Other places need attention too. Once nothing references the old helpers, ThemeColors and the money formatter in JsonUtil probably become dead or near-dead, so I'll search for remaining callers before deciding whether to delete them. The other screens that move to the shared palette need the same check for leftover references.

For tests, a formatter test should pin Money.formatMoney to the strings JsonUtil.formatMoney used to return for representative values, including zero and large amounts. A UI or screenshot test of the top-up breakdown with amount 1250 should show 1250, 38 and 1288. Rendering the offer card note and the settings caption under the same theme should yield the same muted colour. Boundary cases for the fee rounding, where (amount * 3) % 100 is exactly 50 or just below it, would confirm that the arithmetic is unchanged.